After the booking timer on the summary screen runs out and the timeout dialog appears, leaving the app and coming back runs the timeout again and shows a second timeout dialog. Once the timer has expired, returning to the screen should not trigger the timeout again.

Today `onPause` cancels the `CountDownTimer`. `onResume` then restarts it from `pausedAt`, taking off the time spent away. A negative result is clamped to 0 so `onFinish` runs at once. That is correct while time is left. But nothing records that the timer already finished. If the user backgrounds the app after the timeout dialog is up, the next resume computes a non-positive remainder and fires `onFinish` again. That dismisses `errorDialog` and builds another timeout dialog.

I'll have `onFinish` set `remainingMillis` to 0L. `onResume` will then only restart when `remainingMillis > 0L`. I could add a separate "expired" flag, but `remainingMillis` already tracks the countdown. Zeroing it keeps one source of truth.

One thing needs a look: how `remainingMillis` starts and gets updated. It is probably set in `onTick`. If it can be 0 before the first tick, a very early pause would stop the timer from restarting.

A test should cover two cases. First, let the timer expire, pause and resume, and check that `onFinish` and the dialog happen only once. Second, check that a normal pause and resume with time left still restarts the timer.